When a plush task with an autopub record is shown, the title_company_et field displays the raw peerWayId, an internal identifier, while title_company_et2 shows the readable company name. Both company fields should show the peer way name, so users see a meaningful company name instead of an ID.

In PlushTaskDetailsHolder, when getMTaskDetailVo() has a non-null autopubRecord, the code reads peerWayName into name. If name is empty, both company rows are hidden. Otherwise title_company_et2 gets name, but title_company_et gets autopubRecord.peerWayId. So the second field shows an identifier where a human-readable company name belongs. The comment above the block documents this split, so it has to be updated to say both fields show the name.

The smallest fix is to pass name to title_company_et as well. Name has already passed the emptiness check, so no new null handling is needed. I'm not adding a lookup from ID to name, because the name is already on the record. Other code may read title_company_et and expect an ID, for example when submitting the form. That still needs a look, and if it does, the ID should be carried some other way. A test should check that, with a non-empty peerWayName, both EditTexts hold that name, and that with an empty name both rows stay hidden.